Several variables in the time and menu-parsing code have names that contradict what they hold. A seconds-of-day value is called `minutes`, a seconds argument is called `millis`, and a nesting depth is called `layout`. Readers misjudge the units and meaning. Rename them to match their contents, without changing behavior.

In `onTimeSet`, I compute `(hourOfDay * 60 + minute) * 60`. The comment already says this is seconds since midnight, yet the local is named `minutes`. That value goes to `setSysValue` and to `DataUtil.getStringFromLong`. The formatter in TimeView takes a parameter named `millis` but divides by 60 and 3600, so it treats the value as seconds, and its own doc says "Takes seconds, not milliseconds". The mismatched names invite someone to "fix" the math by converting to real milliseconds, which would break the stored value. I'll rename the local to `secondsOfDay` and the parameter to `seconds`. Its local `Date`, which is really just the formatted text, becomes `text`.

The same cleanup applies to XmlUtil. There, `layout` counts open Item tags and indexes `menuNodes` for the parent, so `depth` says what it is. These are pure renames: the arithmetic, the `depth > 0` and `depth >= 0` guards, and the message `what = 4` all stay as they are. I'll leave the misspelled `mimute` alone. A test only needs to confirm the output is unchanged, for example 7:30 still storing 27000 and 32700 still formatting as "09:05".